The OSS upload can report success when the storage server rejects the file. Any reply body counts as a result, so a 4xx or 5xx answer looks like a stored file to callers. When all three PUT attempts fail, the upload stream just completes and emits nothing, so callers never learn the upload failed. A rejected upload should count as a failure and be retried. If every attempt fails, callers should get an error.

Right now `upload` sends the file as a single PUT and returns `response.body().string()` whether or not `response.isSuccessful()` is true. It returns null only when an exception is thrown. The retry loop in the observable treats any non-null result as success, so an error reply from OSS stops the retries and is passed on as if the file were stored. The opposite case is also wrong. If all three attempts come back null, the loop ends after its pauses and nothing is emitted. The stream then completes silently and the subscriber gets no result and no error.

I keep the null-means-failure rule because the loop already depends on it. `upload` should return the body only for a 2xx reply and null otherwise. I still read and log the body first, so the debug line keeps showing the server's reply even when it fails. After the loop, I call `emitter.onError` with an "oss upload failed" exception. On success the loop presumably emits and returns or breaks early; I need to confirm that, because otherwise a success would also hit the new error call. The javadoc and the two inline comments need updating to describe the new behaviour. Tests should check that a non-2xx reply is retried and returns null. They should also check that three failures end the stream with an error, and that a success on the first try emits once with no error.